The code no longer compiles now that Protocol takes type parameters. The Koin definition that resolves RetailerProtocol still looks up a raw List<Protocol> under the protocol qualifier. The lookup needs to use the parameterized protocol list so retailer protocol injection builds and resolves again.

Right now RetailerProtocolDefinition calls scope.get<List<Protocol>>(qualifier = protocolQualifier). It takes the first element that is a RetailerProtocol and casts the result. The KDoc already says that if no such element exists, find returns null and the cast throws. Protocol is now generic over its raw and domain message types, so the bare Protocol reference no longer type-checks. It also probably no longer matches the key under which the list is registered. The core module's migration lookup reads the same kind of list as List<Protocol<out RawMessage, DomainMessage>>, so I use the same type here and both consumers request one shape.

I keep the find/is/cast logic, and the behaviour when no RetailerProtocol is present, exactly as it is. I only change the type argument and add the DomainMessage and RawMessage imports. I use out on the raw side because concrete protocols probably use narrower raw types. A test should check that resolving RetailerProtocol from the qualified list returns the retailer instance, and that a list without one still fails at the cast.